When the RTX list is fetched in chunks, the id of the next device to request is computed from the size of the last chunk only. This makes later requests loop back over devices already received. The next request should continue from the running total of processed devices, so every device in the set is fetched once.

In PacketManager the response handler reads a count byte from the payload and passes it to AppManager.UpdateNumOfRtxAlreadyProcessed. It then checks the accumulated total from GetNumOfRtxAlreadyProcessed against set[id]. While the total is below that set size, it calls rtxContainer.SetIdOfNextRtxToRequest(count + 1). The check and the next id disagree: the check uses the total, but the id uses only this packet's count. From the second chunk on, the requested id points back into ranges already delivered, so the same devices come back again and the list may never finish.

The fix is to use the total for the next id as well, GetNumOfRtxAlreadyProcessed() + 1, which matches the condition just above it. I'm assuming UpdateNumOfRtxAlreadyProcessed adds to the total rather than replacing it; the name and the comparison suggest so, but I should confirm that. A test should run two or more chunk responses and check that the requested ids move forward without overlap, and that nothing is requested once the total reaches set[id].